When a location request fails on the task screens (for example, the AMap SDK reports error 12 for no location permission or service), the "locating" dialog should close rather than stay up. The task row should stay usable so the driver can try the same operation again. There needs to be test coverage for this on both the forward and reverse task tabs.

The shared screen helpers already handle the success case. They wait for a location listener to appear on the screen via listenersOn, deliver a fix to each listener, then idle the main looper so the UI settles. Nothing lets a test deliver a failed fix. The failure path, closing the dialog and letting the operation be retried, is probably handled in the fragments and still needs a look there. I want a helper that drives it the way the SDK would. It builds an AMapLocation with provider "gps" and sets the given error code. It awaits at least one registered listener, then calls onLocationChanged on each one and idles the looper.

On each poll I clear the list and take a fresh copy of listenersOn. That way a retry never carries stale entries, and the loop walks a snapshot instead of whatever the screen holds. I pass the error code as a parameter so other codes can be tested later.

Each tab's test taps the row's operate button and feeds error 12. It asserts that ShadowDialog's latest dialog is not showing. It then runs the normal operate flow on the same task, with FAR_AWAY or WAREHOUSE as that task needs, to prove the action still completes.